The mapper's handling of the dialog_link_end layout carries a dead commented-out import and a comment that reads like an unfinished plan. Maintainers want the comments to state accurately why this layout gets a generic binding, with no change in runtime behaviour.

For case 23 the mapper checks whether the tag equals "layout/dialog_link_end_0". If it does, it returns a new LayoutRootBinding(component, view). Any other tag throws an IllegalArgumentException saying the tag for dialog_link_end is invalid. Separately, the import list holds a commented-out line for DialogLinkEndBindingImpl. That line does nothing and only repeats the explanation. The inline comment on the return also promises a switch "once its owner is in the build", which says nothing about what is actually absent.

I could wire in DialogLinkEndBindingImpl instead. That would need the dialog class that owns this binding, and I still need to confirm whether that class exists anywhere in the project. So I keep the LayoutRootBinding return exactly as it is. I delete the dead import comment and reword the inline comment to name the owning dialog as the missing piece. I should also search for any other references to DialogLinkEndBindingImpl. A test should confirm two things: the valid tag still yields a LayoutRootBinding, and a wrong tag still throws with the same message.